Several Robolectric test classes in the player module each carry their own private copy of the same two helpers. One builds a silent 8 kHz mono 16-bit WAV clip for the mock web server to serve. The other drives the main looper until a condition holds or a deadline passes. The copies are nearly identical, and they are starting to drift: one takes a length in seconds, the others hard-code three seconds. I want a single shared version that every player test uses, so a fix to either helper lands in all of them at once.

Right now PlayerWidgetsTest has a private `wav(seconds: Int)`. It allocates a little-endian ByteBuffer with a 44-byte RIFF/fmt/data header plus 8000 × 2 × seconds bytes of zeroed samples and wraps the result in an okio Buffer. It also has a private `idleUntil` that loops until the condition is true or ten seconds of wall clock pass. Each pass idles the shadowed main looper for 50 ms and then sleeps 20 ms. TrailerFragmentTest, VideoPlayerFragmentTest and PlayerOrchestratorTest hold the same looper helper and a `wav()` fixed at three seconds. Nothing about this is a bug. It is duplication, and the signatures already differ between files.

I'll move both into one internal file in the test source set under the `com.zendevia.player` package. Each test then imports `com.zendevia.player.wav` and `com.zendevia.player.idleUntil`. To cover both call styles, `wav` keeps the `seconds` parameter with a default of 3. That way PlayerWidgetsTest can still pass a length and the others can call `wav()` unchanged. A shared base class would also remove the copies, but it would force an inheritance chain onto unrelated test classes. Top-level internal functions are lighter. They stay visible only within the module's tests, and they don't collide with any production code.

In PlayerWidgetsTest, beyond deleting the two helpers, the now-unused imports go: `android.os.Looper`, `okio.Buffer`, `java.nio.ByteBuffer`, `java.nio.ByteOrder` and `java.time.Duration`. `shadowOf` stays imported there because the file still uses it directly elsewhere. In the other test files, `shadowOf` can go too if nothing else in them uses it.

The bodies must move byte-for-byte so behaviour doesn't shift. That means the same header fields, the same 10-second deadline, and the same 50 ms idle with a 20 ms sleep. The existing tests are the check here: they should pass unchanged once they import the shared helpers. No new test is needed for a pure move.